On the registration screen, the username-availability check gives the user no feedback when it fails. A network error, a malformed reply or an HTTP error status should appear as a readable message on screen, and the loading state should clear so the user can try again.

BackgroundTask2 is a Runnable that switches on an integer code and runs a small UI action against targetObj, with argv as its payload. Right now it has no branch for the registration flow. So when the username check in ActionDispatcher, or the follow-up request in RecordingController, hits an IOException, a JSONException or an unsuccessful Response, nothing can be shown. OkHttp calls back on a background thread, so the toast has to be posted through runOnUiThread. Reusing this dispatcher keeps that consistent with the rest of the class instead of adding more anonymous runnables.

I'll add cases 10 to 12 for the ActionDispatcher host: the IOException message, the JSONException message, and Response.message(). I'll add case 13 for an IOException from RecordingController.target. The default branch takes a failed Response from RecordingController. Making that the default is a little fragile, because any unknown code will try to cast argv to Response, so call sites need to pass 13 and the response code carefully. Every toast goes through AppDataUtils.showLongToast using the application context.

Separately, ActionDispatcher needs to implement Callback and call resetLoading. I'd test that each failure path shows the expected text and clears loading.